When the Explore screen is recreated while the What (type) list is showing, for example after a configuration change, the restored list does not show the attraction types for the selected category. It should come back showing the same types, so users do not lose their place.

In TTActivityExplore, the resume-time refresh reapplies visibility through _updateListState and then calls _updateWhatList(false). Reading the comment there, false probably means the What list is only marked dirty and not rebuilt. After a restore, the state can be STATE_WHAT, so the list becomes visible, but nothing builds its contents, and the user sees a stale or empty list. My fix is to pass state == STATE_WHAT. A visible What list then gets built when dirty, as it is after a restore, and a hidden one is still only marked dirty. This keeps the lazy behaviour for the common case. Always rebuilding on resume would waste work, and rebuilding in onRestoreInstanceState would split the logic from the visibility handling that already lives in this method.

I'm adding a Robolectric test in TTServicesTest. It picks the family category, opens the What list, recreates the activity through ActivityController, idles, and checks that uiWhatListView lists All plus the Family Friendly attraction type with its listing count.